The stored "servicetime" value can be wrongly overwritten. When the server's time answer arrives while a "frame.servicetime" tick is being handled in onReceive, the tick can read the old stored time, then write old-plus-1000 ms over the corrected server value. The `isSetServicetime` preference only protects the short window around the server write, not the tick's full read-then-write. The corrected server time should never be lost to a stale tick, and the ticks should keep advancing the clock as before.

Right now the tick in onReceive reads "servicetime" from PrefUtils. If nothing is stored it uses System.currentTimeMillis(), otherwise it adds 1000 ms. It writes the result back only if the "isSetServicetime" boolean is false. The server thread sets that boolean to true, writes the server time plus half the round trip, then clears it. That guard only covers the tick's write, not its read. A tick can read the old value before the server thread starts. It can then check the flag after the server thread has already cleared it, and write stale time + 1000 over the fresh value. Because the check and the write are separate steps, there is a race that a flag alone cannot close.

My plan is to wrap the tick's read, increment, flag check and write in one synchronized block on TimerReceiver.class. I wrap the server thread's flag set, computation, write and flag clear in a block on the same monitor. Each tick is a new BroadcastReceiver instance, so an instance lock would not work; the class object is the shared monitor both paths can reach. I keep the existing flag and the PrefUtils.isFlagSet check in the outer condition, since other code may depend on them. That needs a look before anything is dropped. The server thread's network call and the 5000 ms round-trip cutoff stay outside the lock, so a slow server cannot block ticks.

Edge cases: the first tick with no stored value still falls back to the device clock. A reply of 5000 ms or more still changes nothing. A test should run ticks and a server write at the same time and check that the final value is never the pre-server value plus 1000.